When an IODelimiter token read hits a byte from the invalid set and rewind is not set, the invalid-token exception is silently dropped. The caller just sees a failed search. Callers need the exception raised in that case, so bad input is reported and not mistaken for a plain missing delimiter.

Today, when the search fails (!res), the code handles the pending invalid-set exception e only inside the rewind branch. It pushes back what was read and rethrows e only if something was pushed back. When rewind is false there is no branch at all, so e is discarded and the method ends as an ordinary failed search. The same structure appears in two places in this class, and both need the fix. I'll add an else branch after the rewind block that rethrows e when it is non-null. The rewind path stays as it is, because there the decision to rethrow is tied to whether anything was pushed back. I'll also update the comment above it.

A test should read "a<b;c" with '<' in the invalid set through getByteToken with FLAG_EndDataMatches, presumably without rewind, and expect IODelimiterInvalidException. I'll also confirm that the other entry point using the second copy behaves the same way.